The lazily created IoHandlerThread singleton can be handed to a caller before it is fully set up and running. Other threads checking it outside the lock may see a half-published object or one not yet started. Every caller should reliably get a started "IoThread".

The getter uses double-checked locking. Inside the synchronized block, when `instance` is null, it assigns a new IoHandlerThread("IoThread") to the static field first and only then calls `start()` on it. Because the field is not volatile, a thread doing the unsynchronized outer null check can see a non-null reference whose construction is not yet visible. Even without reordering, a second caller can see the field set in the window between the assignment and `start()` and get back a thread that has not started. That breaks the promise in the comment that callers always receive a running thread.

I make the field volatile so the write publishes safely. I also build and start the thread in a local variable and store it in `instance` only as the last step. I considered making the whole method synchronized, but that adds locking on every call. A holder class would not start the thread cleanly. A test should call the getter from many threads at once and assert they all get the same instance and that each sees `isAlive()` as true.